The one-argument callback classes, CompositeAction among them, each implement a project-local callback interface and unit type. These come from many differently named packages. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they can be passed anywhere a Kotlin lambda is expected.

CompositeAction implements Callback<Object, Unit> from app.function, with Unit from app.lang. Its siblings pull a same-named Callback and Unit from several other packages: functions, func, app.util, app.functions, core, base, lang, runtime. That leaves us with parallel copies of one concept that cannot be swapped for each other, and none of them is the type that Kotlin callers hand over as a lambda. I'll switch CompositeAction to kotlin.jvm.functions.Function1<Object, Unit> with kotlin.Unit and keep its generic arguments. Its mode-based dispatch and casts stay as they are. I won't add another adapter, because that would just make one more wrapper.

Function1 declares invoke. The override here probably already has that name and signature, but I still need to check it, and also check that any existing return of a Unit instance now refers to kotlin.Unit.INSTANCE. The other callback classes need the same import swap. A test should pass a CompositeAction where a Function1 is expected and check that each mode still does its job.